The attendance fragment registers a local broadcast receiver for the "android.intent.action.xskq.CART_BROADCAST" refresh action but never unregisters it. Each time the view is recreated, another receiver stays alive. This leaks the fragment and triggers duplicate or stale reloads. The receiver should stop listening once the fragment's view is gone.

Right now MyXSKQFragment hands an anonymous BroadcastReceiver straight to broadcastManager.registerReceiver with an IntentFilter for the CART_BROADCAST action. Nothing keeps a reference to it, so it can never be unregistered. The anonymous class captures the fragment. Every time the view is created again, for example on return from the back stack, one more receiver builds up. Each one still reacts to "refresh" and reloads against a view that may already be gone.

I'll store the receiver in a field as it is registered. I'll then override onDestroyView to unregister it through LocalBroadcastManager.getInstance(getActivity()) and null the field before calling super. I tie this to onDestroyView, not onDestroy, because registration happens during view setup, so the two should mirror each other. I still need to check that broadcastManager really is the LocalBroadcastManager instance, and that getActivity() is non-null at that point, which it normally is. The null guard covers the case where registration never ran. A test should show that a refresh broadcast sent after the view is destroyed causes no reload, and that recreating the view leaves one live receiver.